In the mod's main constructor, the local that holds the result of ModLoadingContext.get() is named `container`, but it is a loading context, not a mod container. The name misleads anyone reading the config registration. It should be renamed to match what it holds, with no change in behaviour.

The TempestAlmanac constructor gets the mod event bus, fetches ModLoadingContext.get() into a local called `container`, registers content, and then calls registerConfig on that local twice: once for the COMMON WeatherConfig spec and once for the CLIENT ClientConfig spec. Forge has a separate ModContainer concept, so `container` suggests the wrong type. A reader could easily assume the configs attach to a container object when they go through the loading context. Renaming the local to `context` matches its type and how it is used.

This is a pure rename of a local variable. Both registerConfig calls have to use the new name, and the config types and specs stay exactly as they are. The other files changing alongside this probably apply the same naming cleanup, but that still needs a look. Nothing changes at runtime, so there is no new behaviour for a test to pin down. The check is simply that the build compiles and both configs still register.